The DaoDao chat adapter loads a Zalvonor member's left and right speech-bubble nine-patch backgrounds through the old ImageLoader2.ninePatchLoader() path and NinePatchLoader2's callback. The rest of the app is moving off these older loader entry points onto the current image APIs. This adapter should load both bubbles through the current NinePatchLoader and its callback, with no change in behaviour. The chat list should keep showing the same bubbles and texts, and the codebase should stop depending on the retired loader.

Today the adapter holds weak references to vh.msgLeftText and vh.msgRightText. It fetches the left and right speech bubble files from zalvonor with ImageLoader2.ninePatchLoader().loadDrawable(filename, true, callback), passing a NinePatchLoader2.DrawableCallback whose onLoaded receives the Drawable. The left callback then queries the user card for zalvonorId and applies it to the text view. The right callback sets the emoji-parsed text from mark.getKsc() when the drawable and view are both present. The only problem is the dependency on the old loader and its callback type. Other files in the same sweep replace older loader and helper entry points, so this adapter should follow.

I'll import app.image.display.NinePatchLoader and call its static loadNinePatch with the same filename and the same true flag. The callbacks become NinePatchLoader.DrawableCallback and their override is renamed to onDrawableLoaded. I'm moving to the existing API rather than adding a shim around NinePatchLoader2, since a shim would keep the old name alive. The callback bodies, the weak-reference handling and the null checks stay exactly as they are.

I still need to check that NinePatchLoader.loadNinePatch takes the same argument order and that the boolean means the same thing. I also need to confirm it delivers on the main thread, as the old path probably did, because the callbacks touch views. Nothing else in this file should refer to NinePatchLoader2. A test should check that both bubble callbacks still fire for a Zalvonor message and that a null drawable leaves the right text view untouched.